The personal page logic calls module and preference methods under names that do not line up with what those modules expose. It gets the download manager, saves and restores the tab counts (courses, projects) and the last-learn-day stat, and handles the dialog's login-button click through calls the other side probably no longer provides. The same mismatch runs through the sibling personal-page classes. The personal content logic should use the real entry points, so that the counts and last learn day are stored and restored under the right keys. The dialog click should lead to the enterprise site.

Right now the constructor of PersonalContentLogicImpl asks the course download module for getCourseDownloadManager(). The tab request handler writes the course and project counts with EnterprisePrefHelper.saveCourseCount and saveProjectCount. It reads them back with getCourseCount and getProjectCount when the response carries no data or the request fails. The learn-stat handler does the same with saveLastLearnDay and getLastLearnDay. The dialog's button calls getLoginModule().startLogin(contextRef.get()) and then dismisses the dialog. None of these names appear to match what the helper and the modules actually offer. The neighbouring classes have the same problem: PersonalCourseLogicImpl uses the same download-manager getter. PersonalContentListDataProvider reads values such as getSubtitle, getPageIndex and getTotalCount that have nothing to do with the personal data.

I think the cause is one consistent mismatch between the callers and the APIs they depend on, not a logic fault. I want to fix it by calling the real names: getManager() on the download module; setTabMycourseNum and setTabMyprojectNum with their getters; setMyCourseLearnStatusDay and getMyCourseLearnStatusDay; and openEnterpriseSite on the login module. I could add wrapper methods with the old names to the helper and modules, but that would leave two names for one stored value. Each pair of preference keys must be written and read through the same accessor. If the save and the load sides drift apart, the fallback path quietly returns a stale or default value. So I change both sides of every pair together: the success branch, the empty-data branch and onError.

The fallback paths are the edge cases that matter. When the tab response has no error but empty data, or when onError fires, courseCount and projectCount must come from the same keys the success branch writes, and onTabLoaded(false) still runs. The learn-stat path works the same way: the value saved from result.getLearnStat().getLastLearnDay() must be the one read back when result or its learn stat is null, and when the request errors. The dialog click still reads the context from the weak reference at click time and still dismisses the dialog afterwards. I keep that order. I only switch the target to openEnterpriseSite, which probably still needs a null check on contextRef.get(), the way MainLogic guards its own call.

Elsewhere, PersonalCourseLogicImpl needs the same getManager() call. The data provider should pass getPersonDocumentUrl, getLastLearnDay, getLastWeekLearnTimeUrl and the real count getters (courses, projects, papers, certificates). Its exam and download entries should use startPaperList and openDownloadPage. PersonalLearnProjectLogicImpl moves to getFinishedItems, getSubSessionIds and loadProjects. MainLogic switches to openModifyPassword. Other callers of the old names probably exist and still need a search.

A test should pin down the round trip. After a successful tab response, a later failed request must restore the same course and project counts. After a successful stat response, an empty response must restore the same last learn day. A check that the dialog button reaches the login module's enterprise-site entry, and then dismisses the dialog, would cover the click path.